The text watcher in EvaluationMarksAdapter reads and writes each evaluation parameter through methods called b(), d() and a(). From those names nobody can tell which one stores the obtained marks, which one reads them back, and which one is the maximum allowed. The parameter accessors should have names that say what they hold, so the adapter's marks logic can be read and maintained without guessing.

In onTextChanged the adapter parses the typed text. It stores the value through parameter.b(), falling back to 0.0 for empty text or a NumberFormatException. In finally it puts parameter.d() into obtainedMarks for that position. In afterTextChanged it compares the parsed value against parameter.a() and sets an error built from the obtainedMarksError string plus a(). The code already shows how these are used: b() writes the obtained marks, d() reads them back, and a() is the upper limit. So the clear names are setObtainedMarks, getObtainedMarks and getMarks. I am renaming only, not changing behaviour. The empty-string check, the 0.0 fallback, the finally block that always updates the map, and the error that is shown but does not clamp the value all stay as they are. Comments that name d() and a() need the new names too, or they go stale.

The parameter model class has to expose these names, and every other caller of the old accessors has to move with it. Nearby fragments are being cleaned up the same way, so I expect to check the whole project for leftover uses. A test should check three things. Typing "5" stores 5.0 in obtainedMarks. Typing "" or "." stores 0.0. A value above getMarks() still lands in the map and also sets the error text.